On the video ring tone order web page, the loading progress bar does not follow the page load. It shows whatever state it had when first bound, so the bar does not advance as progress comes in and does not disappear once the page has finished. Users are left looking at a stale or stuck indicator. The bar should update with each progress change and hide when loading completes. A test should guard this so the behaviour does not quietly regress.

Today ProgressState is a plain class with mutable progress, max and visibility fields. The generated VideoRingToneWebviewFragmentBindingImpl reads progressState only when setProgressState is called. Its comment says the state is read when it is set, it passes zero observable fields to the base binding, and onFieldChange always returns false. So when the fragment's chrome client later writes a new progress, or its web view client flips visibility on finish, nothing tells the binding. The bar keeps its first values.

My fix is to make ProgressState a BaseObservable whose progress and visibility setters call notifyChange(). I keep the constructor signature so existing callers still compile. The binding then has to register the state as observable field 0, and onFieldChange has to route BR._all to a handler that sets the dirty flag, so the bar is re-read on every change. I could instead have the fragment re-assign progressState after each update to force a rebind. That scatters the plumbing across callbacks and is easy to forget, so an observable model seems cleaner. I leave max as a plain property; it is probably set once. notifyChange() sends BR._all, which the binding's handler accepts. Rebinding is scheduled on the main looper rather than done immediately.

Because of that scheduling, the test idles the main looper after each step. It hosts VideoRingToneOrderWebViewFragment in a FragmentActivity and takes the ProgressBar as the second child of the web view's parent. It feeds onProgressChanged with 60 and asserts the bar reads 60. It then calls onPageFinished and asserts the bar is GONE.